`EngineInfoJsonAdapter` does not write `EngineInfo` in Kotlin. Its `toJson` and `toString` both hand off to the native helper `JniLib1739339886`, passing a numeric index. Nobody can read what gets written, step through it in a debugger, or run it without the native library loaded. The same applies to the sibling adapters in the data packages.

I want `EngineInfo` written out in ordinary Kotlin, with the same JSON keys the adapter reads. I also want `toString` to return a plain `GeneratedJsonAdapter(EngineInfo)` label. Then serialization can be reviewed, debugged and tested on a plain JVM, and the data classes no longer depend on that native helper.

Right now the `EngineInfoJsonAdapter` `fromJson` is ordinary Kotlin, but `toJson` and `toString` are one-line calls into `JniLib1739339886`. `toJson` goes through `cV(this, writer, value, 1544)`. `toString` goes through `cL(this, 1545)`, with the result cast to `String`. It is unclear what those indices select. From the Kotlin side, the output of `toJson` cannot be checked against the keys `fromJson` expects. Anything that calls the adapter also needs that native class present. The sibling adapters follow the same pattern with their own indices: `RecommendButton`, `MenuListBean`, `OssToken`, `CoinInfo`, `ExtraInfo` and `HelpVideo`.

The need is for `toJson` to be written out field by field. I'll follow the usual Moshi adapter shape, using the delegate adapters the class already holds. These are `stringAdapter`, `nullableStringAdapter`, `booleanAdapter`, `intAdapter`, `nullableIntAdapter` and `nullableHelpVideoAdapter`. The method writes `beginObject`, then a `name(...)` followed by the matching adapter call for each property, then `endObject`. The JSON names have to match the ones the reader side uses: "jsonurl", "is_buy", "book_id", "engine_type", "order_state", "open_page_id", "help_video" and the rest. Where Kotlin property names differ, such as `isBuy`, `publishBookid` and `categoryLesson`, I'll map each one back to its snake_case key. I could keep the native call and only document it, but that leaves the behaviour opaque. Writing it out by hand is the only way to make it readable and testable.

For `toString`, I'll build the string `GeneratedJsonAdapter(EngineInfo)` with `buildString`, giving it a capacity hint. That follows the naming the other adapters use, so logs and debugging show a predictable label.

Edge cases to handle:
- A null `value` throws a `NullPointerException` with the message "value was null! Wrap in .nullSafe() to write nullable values.", which is the usual contract.
- Properties typed as nullable go through the nullable adapters. The nullable ones are `varidtime`, `downloadurl`, `publishBookid`, `catalogueurl`, `detailurl`, `categoryLesson`, `itemTitle`, the four page-id fields, `parentBookid` and `helpVideo`. With default writer settings, nulls are probably dropped unless `serializeNulls` is on.
- Booleans and `orderState` are non-null and go through `booleanAdapter` and `intAdapter`.
- `helpVideo` is delegated to its own adapter, which is converted in the same way.

Once the calls are gone, the `com.fort.andJni.JniLib1739339886` import must be removed in this file and in each sibling adapter. The files that still reference it need a look, so the class can be dropped entirely if nothing is left.

Tests should cover these points:
- A fully populated `EngineInfo` round-trips through `toJson` and `fromJson` unchanged.
- The emitted key names match the snake_case names listed above.
- Nullable fields set to null are handled as the writer's null setting dictates.
- Passing null to `toJson` throws with the message above.
- `toString` returns exactly `GeneratedJsonAdapter(EngineInfo)`.

All of this should run on a plain JVM with no native library loaded.